Some networking and model classes, among them RestClientManager and BulkUpdateRequest, now live in the shared shoppercore module under com.ixtatro.shoppercore. App code that still imports the old com.velrivik.shopper locations breaks the build. Every caller has to point at the shared classes so the app compiles.

This Java file imports BulkUpdateRequest from com.velrivik.shopper.model and RestClientManager from com.velrivik.shopper.webcalls. Those classes now sit in the shared core module, so the old imports won't resolve. The fix is to import both from the com.ixtatro.shoppercore packages. Its other imports stay as they are: Retailer, BulkUpdateResponse, GeneralResponse, MyCallback, UpdateBasketResponse and the rest. The call sites keep the same simple names, so the code itself shouldn't need touching, assuming the moved classes kept their public API.

I'm not adding shims or typealiases in the old packages. Updating imports everywhere makes the dependency on the core module explicit. That means a sweep across the app. Some files in the old webcalls and utils packages also need explicit imports now, because they used to see RestClientManager or AppUtils through same-package access. Other moved types, such as CollectorModel, GeocodingResponse and AppUtils, get the same treatment. The check is a full compile of the app module with no leftover references to the old packages. A quick smoke test of the bulk-update and basket calls would confirm behaviour is unchanged.